Tapping a link in the scanned QR code description does nothing custom today: the URL goes to the default handling of the link movement method. We want every link tap in that description, whether the text is read as a parsed payload or as raw HTML, to go through the activity's own URL handling, so links open the way the app means them to.

Both display paths in QRCodeReaderActivity fill tv_qrcode_descricao, make it visible, and then call BetterLinkMovementMethod.linkify with Linkify.WEB_URLS followed by linkifyHtml. The first path uses the built dialogDesc, the second uses Html.fromHtml of the raw text. Neither attaches a click listener, so taps fall through to the library's default. linkifyHtml returns the movement method it installs on the view, so I can chain setOnLinkClickListener(urlClickListener) onto that same call in both places. I expect the last movement method applied to the TextView is the one that handles taps, which is why I attach the listener there rather than to the earlier linkify call. That is probably right, but I should confirm it.

The field urlClickListener has to exist in the activity. It probably decides how to open the URL and returns true once it has handled the tap. I still need to check that it is set up before either path runs, because a null listener would leave taps to the library's default handling. The lastResult assignments stay as they are. A test should tap a URL in each path's text and check that it is routed through urlClickListener.